When the tunes player activity unbinds from the player service, the service keeps holding the activity as its media listener. Unbinding does not call onServiceDisconnected, so the stale listener is never cleared. The service should stop calling back into the activity once it has unbound.

Right now the ServiceConnection sets the listener in onServiceConnected and removes it only in onServiceDisconnected. Android calls onServiceDisconnected only when the service dies unexpectedly, not when we call unbindService ourselves. So the unbind path clears the bound flag and unbinds, but the service still holds a reference to the activity. It will probably keep sending media callbacks to a destroyed activity and keep it from being garbage collected. I'll keep a separate boundService reference, set when we connect and cleared when we disconnect. In the unbind path, if that reference is non-null, I call removeListener on it and null it before calling unbindService.

I'm adding a dedicated field instead of reusing the existing service variable. Its declaration and scope aren't in front of me, and I'd rather not change how other code uses it; that needs a look. The null check covers an unbind that happens after bindService but before onServiceConnected arrives. A test should bind, then unbind, and assert that the service no longer has a listener and that a later playback event doesn't reach the activity.